Looking up insurance plan groups by a member's master code returns broken results. Each group comes back holding only the matching member(s) instead of its full member list, and a group appears once per matching member. Callers need each matching group once, with all its members loaded.

Right now the query is "from InsurancePlanGroup pg join fetch pg.insurancePlanGroupMembers members where members.masterCode = :masterCode". Because the where clause filters on the same alias that is fetch-joined, Hibernate fills each group's insurancePlanGroupMembers collection with only the rows that passed the filter. The result set also has one row per matching member, so a group with several members sharing that master code shows up more than once. The existing comment already describes both symptoms.

I'll split the two jobs. A left join fetch on insurancePlanGroupMembers, with no alias, loads the whole collection. A second, plain join aliased as members does the filtering on masterCode. "select distinct pg" collapses the duplicated root rows. Putting distinct on the old query would not be enough, because the collections would still be partial. A test should give a group two members with the same masterCode and one with a different code. It should check that the group comes back once and that all three members are loaded. A group with no matching member should not come back.